The private chat screen's render step cannot hand the loaded conversation results to the message adapter, because the types don't line up. Private conversations should appear in the list, with the empty view hidden, whenever there is data to show.

In PrivateChatActivity's render, when data is non-empty, the code hides emptyView, logs the size and calls messageAdapter.updateData(data). It then reads the pincode and the delete menu item. The adapter's updateData probably takes a Realm collection type from io.realm whose name, B0_2, is unclear, rather than the type data is declared as here. So the call does not type-check against the adapter, and the list is never fed. I could change the adapter's signature instead. But other callers probably depend on it and would need a look, so a local cast at this call site is the smaller fix. I'll cast to the nullable form so the nullable data still fits, and import the type.

The cast is only checked at runtime. If the results object passed here is not actually that type, a ClassCastException would follow. I need to confirm that the object feeding render is that type. The surrounding logic stays as it is: the empty-view toggle, the log, and the pincode and menu lookups. A Robolectric test over PhoneStore should pin down one case. With private conversations present, opening the screen must hide the empty view and fill the RecyclerView with a matching number of items.